When a location request times out, the single-update request it started stays registered with the system. A fix that arrives late can still reach the caller after the failure dialog has already shown. Timed-out requests should be dropped so that a late fix is ignored and the user gets one clean retry.

Today, when there is no last known location, LocationLoader calls requestSingleUpdate on the first provider. It passes an inline lambda that forwards the fix to deliver. No reference to that listener is kept, so nothing outside can unregister it. If the caller's timeout fires first and shows the failure dialog, the request is still registered. A late fix then still runs the callback, and the flow can continue as if locating had succeeded. The same can happen after a retry.

I'll store the listener in a field and have it clear that field when it fires. A public cancel() will call removeUpdates on it and null it out. That gives the timeout path something to call. The caller that owns the timeout needs to call cancel(), and that code still needs a look. A test should wait past the timeout and then check three things: no update listeners remain registered, exactly one failure dialog is shown, and a retry that also times out offers no further retry. Only one pending request is tracked at a time, which probably matches how this is used.